The network class is hard to read and maintain. Fields, parameters and locals have meaningless names such as abyte0, abyte1, k1 and byteDecode. The public helper named append does not append anything: it returns the value that follows a marker in a line. Stream types are written fully qualified in some places and unqualified in others. I want the framing, length-encoding and decode code to read clearly, with names that say what each value is. Bytes on the wire, the length limit and error messages must stay exactly the same, so existing peers keep working.

The class frames messages with a length prefix. encodeLength subtracts one from the length. If the result is below 128 it emits one byte. Otherwise it emits a header byte with the high bit set, one less than the number of extra bytes in bits 5–6 and the low five bits of the length, followed by the higher bits in later bytes. readMessage reverses this: it reads the first byte, rebuilds the length, skips anything over 0x19000, and XORs each body byte with the matching byte of byteDecode while the index is within the key. sendString places the encoded header and body into one array, after a number of leading zero bytes given by its int parameter. The logic works, but names like abyte0, abyte2, k1 and j1 hide which array is the header, the body or the full frame.

This is a naming and tidiness problem, not a logic problem, so I will rename and not restructure. In readMessage the five-byte array abyte0 only ever uses index 0, so one byte called header is enough. The length variable does not need to start at 0, because both branches assign it. Where the key is parsed, byteDecode is first given a new array and then immediately replaced by getBytes(), so the first allocation can go. encodeLength builds its exception message with a StringBuilder; plain concatenation gives the same "Too long Msg: " text. In sendString the arrays become body, header and frame, and the parameter becomes offset, since it only shifts where the header starts.

I need to be careful with the XOR line. At present each read() result is cast to byte before the XOR and the result is cast again. If I drop the inner cast, the XOR runs on the int from read(). The final byte cast keeps only the low eight bits, and those bits are the same either way, including when read() returns -1, so the decoded bytes do not change. The header sign test must still run on the byte value, not the int, because the multi-byte branch depends on that byte being negative.

Renaming append to valueAfter and byteDecode to decodeKey changes names that are visible beyond this class: one is public and the other is package-private. I still need to search the project for callers of both before renaming. If anything outside this class uses them, it must be updated in the same change, or I keep the old names. Writing OutputStream, InputStream and PrintWriter unqualified also depends on the file's imports. IOException and BufferedReader are already unqualified, which probably means java.io is imported, but I still need to check the import block.

I will not change behaviour along the way. The limits, the header bit layout, the handling of a zero length in encodeLength, and the connectionLost path in the catch block all stay as they are. valueAfter keeps the same semantics: it searches for the last occurrence of the marker, stops at a NUL or at the end of the line, and returns null when the marker is missing.

A test should pin the wire format. It should encode lengths around the 128 boundary and near 0x19000 and compare the bytes against values captured from the current code. It should send a frame through sendString with a non-zero offset, read it back through readMessage with and without a decode key, and check that the body matches. It should also check that a length over 0x19000 throws from encodeLength with the same message, and that valueAfter returns the expected substring, stops at a NUL, and returns null when the marker is absent.